On small screens, parts of several pages and popups can't be reached. On the locker page the rice space's figures sit below the fold. The food-time date popup's 确定 sits beneath its three wheels and may be cut off. Users need to be able to scroll to these controls and readings, and the tests should guard that they stay reachable.

The locker tests already check the text of tv_rice_remain and click through the food time popup. They never check that these views can actually be brought on screen. A layout that overflows a short display would still pass, because reading the text or calling performClick doesn't care whether the view is visible. So the screens need scrollable containers, and the tests need an assertion that each view scrolls into view. I'm adding that assertion through a shared Screens.scrollsIntoView helper. The other device tests (thermometer, Tz, ClinkBlood, kettle and cooker dialogs) get the same check, so one helper keeps it consistent and avoids repeating per-test rect arithmetic.

For the locker page I assert on tv_rice_remain, after the values load, so that the full layout is in place. For the date popup I fetch the latest PopupWindow from Robolectric's shadow application and look up btn_sure in its content view. I do this before confirmPopup dismisses it. The helper's exact semantics (whether it needs a scrolling ancestor, and how it measures) still need a look when I write it.